When a server returns a body that isn't JSON, such as an HTML maintenance page, CommonInterceptor throws while trying to parse it, and the whole request fails. Such responses should pass through untouched, with no status callback fired, so callers still receive the page.

Today CommonInterceptor reads the response body into a string, builds a Gson, and calls gson.fromJson(json, HttpResult.class) with no guard. It then invokes the callback only when result and result.status are non-null. An HTML page is not valid JSON, so Gson throws a JsonParseException (probably a JsonSyntaxException). That exception escapes the interceptor and fails the call, even though the interceptor only wants to peek at the status. I'm catching JsonParseException around the parse and treating the failure as a null result. The existing null check already means "don't call back", so no new branch is needed. I'm catching that exception type rather than a broad Exception, so that unrelated errors still surface.

I still need to confirm the response the interceptor returns is rebuilt from the buffered body, so the HTML stays readable downstream. For the test, I'll add an HTML fixture and run a request through a client that uses CommonInterceptor as a network interceptor. It should assert that the body still contains the page text and that the callback recorded nothing.